The slider compare code sets the mask paint colour as the bare integer -65536. A comment has to explain that this means opaque red. The same literal appears in the touch listener and in the redraw task. Replace it with a readable named colour, so that anyone editing the SRC_IN masking can see what colour is used without decoding it.

Right now SliderTouchListener calls paint.setColor(-65536) in two places. Each time it draws a RectF from sliderX to the width of layer2, which acts as the mask before switching the paint to PorterDuff.Mode.SRC_IN. SliderRedrawTask does the same twice with splitPos. The value is 0xFFFF0000, which is fully opaque red. Full opacity is what matters here: SRC_IN keeps the bitmap only where the destination alpha is set. So the behaviour is correct, but the literal hides that intent, and one spot carries a comment just to decode it.

I'll use Color.RED, which is the same 0xFFFF0000 constant. It needs an import of android.graphics.Color in both classes. A local named constant would be another option, but the framework constant is already standard and clear. I'm changing every occurrence so that the two classes stay consistent, and I'm rewording the comment to say that Color.RED is fully opaque, which is why it works as the mask. Nothing about rendering changes. A test, if there is one, only needs to confirm that the mask colour is still 0xFFFF0000 and that the composited output is identical.